The SDK's core class and its accessors have names that say nothing about what they do, such as Pack, Pack.Alohomora() and Pack.Incarcerous(). This makes the code, including the dock tests in PromotionDockTest, hard to read. The core singleton and its dock manager accessor should get descriptive names, and every caller, tests included, should use them, with behaviour unchanged.

The core singleton, Pack, is being renamed across the internal package to XplodeCore. Its static fields are taking readable names, for example promotionStates becomes dockManager and Tergeo becomes appContext. Helper runnables like Obliviate and Scruge are becoming HideDockTask and BounceDockTask. PromotionDockTest reaches the dock manager through Pack.Incarcerous(), both in its dock() helper and in the test that re-runs Alohomora with a reloaded "recommended" breakpoint and the final flag false. Once Pack is gone the test no longer compiles, so its import and those two calls have to point at XplodeCore.getDockManager().

In the test, I'm only renaming the core class and the accessor. The Oppugno and Alohomora_2 types keep their names, and so does their Alohomora method, so everything the test touches (dock.Obliviate, dock.views.Prior_Incantato, apps.get(0).read) stays the same. A larger rename would spread into many more files. The test should keep checking the same thing as before: after one app is marked read and the breakpoint is reapplied, the badge reads "2". I still need to confirm that getDockManager is static and returns the same dockManager that HideDockTask and BounceDockTask use.